The BigDecimal extension in app.ext named toPlainString2 tells readers nothing about what it does, and it is used across the wallet fragments, the formatting utilities and the Web3 balance code. Callers should be able to tell from its name that it strips trailing zeros before producing a plain string, and every caller should go on working as it does now.

The extension returns stripTrailingZeros().toPlainString(). The "2" suffix only marks it as a variant of the standard toPlainString. That matters because the two sit side by side: addThousandsSeparators calls the extension on one branch and plain toPlainString on the other, and the choice between them decides whether trailing zeros survive. The zero-checks in the withdrawal, transfer, send and drag-transfer fragments rely on the stripping too, since BigDecimal equality depends on scale. Some of them even carry comments explaining the round-trip, comments a better name would make easier to follow.

I'll rename it in place rather than add a second, aliased function, so the project doesn't end up with two names for one thing. The body stays as it is. Every import and call site has to follow, including the Web3Singleton balance posts and the comments that mention the old name. The behaviour is unchanged, so existing tests only need the new name. A unit test should fix the behaviour: "0.000" gives "0", 2.50 gives "2.5", and a large value such as 1E+3 comes out as "1000" with no exponent.